When the card permission setting changes in the guider provider, the launcher always treats it as granted and restores cards, even when the permission was revoked. Any change should make the launcher reflect the actual current value, cancelling or restoring as appropriate, so revocations are honoured.

Right now registerCardPermissionObserver installs a ContentObserver on the guider URI, descendants included, that runs on the main executor's handler. Its onChange ignores what changed and calls cardPermissionRestore("Receive permissionChanged") unconditionally. The existing comment says outright that it restores without re-reading the value and that restore sets the permission to granted. So a revocation notification produces the opposite of what the user asked for, and the launcher ends up believing it is granted.

Rather than adding branching inside onChange, I want onChange to delegate to a routine that queries the provider for the current value and then runs either the cancel flow or the restore flow. I'll call it syncCardPermissionState and pass it LauncherApplication.getAppContext() plus the same reason string. I need to check whether that routine already exists in this class or still has to be written. Because a descendant URI can fire too, re-reading the value on every change is simpler than trying to interpret the URI. I also need a look at what happens if the query fails or returns nothing, and a decision on a sensible default for that case. A test should notify a revoked value and assert that the cancel flow runs, notify a granted value and assert that the restore flow runs, and confirm that a descendant-URI change also triggers the re-read.